The synthetic default-argument constructors of SyncResponse and UisResponse take their marker parameter as the unclear type g.j.c.d_2. Callers on the Kotlin side expect the standard Kotlin marker type. These constructors should use that standard type so they match and link against the standard library.

SyncResponse has a four-argument constructor taking success, syncData, an int defaultsMask and a marker. If bit 2 of the mask is set, it passes null for syncData to the two-argument constructor. Otherwise it passes syncData through. The marker is never read, so its only job is to give the constructor a distinct signature. That signature currently names g.j.c.d_2, an unclear type. Kotlin's default-argument machinery passes kotlin.jvm.internal.DefaultConstructorMarker, so this signature is probably wrong for those callers.

I could alias or wrap d_2, but the cleaner fix is to import DefaultConstructorMarker directly. The mask logic stays exactly as it is. UisResponse has the same pattern and needs the same swap. Other references to d_2 across the project still need a look. A test should build SyncResponse through this constructor with mask bit 2 set and check that syncData is null. It should also check that with bit 2 clear, the passed value is kept.